The private method that switches between the "own" and "all" tabs in InterviewActivity is named with a misspelling, "Statues" instead of "Status". A Javadoc comment on the `type` field repeats the misspelling. The name should read correctly wherever it appears, with no change in behaviour, so the code is easier to read and search.

The tab switcher is currently named changeTabStatuesAndData. initData calls it with 1. The click handler calls it with 1 for interview_ll_own and with 2 for interview_ll_all. The Javadoc on the `type` field also uses this name. That comment explains why `type` starts at 0: the first call from initData then counts as a tab change and loads data. The method only resets paging, swaps colours and reloads when the requested tab differs from the current `type`.

This is a pure rename to changeTabStatusAndData. I update the declaration, all three call sites and the comment together so the reference in the comment stays accurate. The method is private, so in this file no outside caller should break. The tab-change check and the starting value of 0 stay as they are. A quick search of the project for any remaining "Statues" spelling is still worthwhile. No new test is needed beyond confirming the project compiles and that the first tab still loads on start.